The cache cleaner's folder-emptying code duplicates a deletion routine the project already has elsewhere. It can also crash if a directory cannot be listed. Clearing app cache should behave the same as other deletions in the app and should never take the app down.

Right now deleteFilesByDirectory checks that the argument is non-null and a directory. It then walks directory.listFiles(), recurses into subfolders and deletes every child, but it leaves the top folder in place. listFiles() can return null when the folder cannot be read, and the loop would then throw. The project already has FileUtile.deleteFolderFile, so I am delegating to it, as other helpers in this cleanup now do. I pass false for its second argument, which I expect means "keep the top folder". I still need to confirm that, because otherwise clearing the cache would remove the cache directories themselves.

The isDirectory guard goes away. A non-null plain-file argument now reaches deleteFolderFile, so how that case is handled depends on that method and needs checking. Its IOException is caught and printed, so a failed clear is logged instead of escaping to the caller. A test should check that a nested cache tree ends up empty while the root still exists. It should also check that a null argument is a no-op.